The browser tests look up inputs and grid fields by fixed names such as "orders___number" and "customers___name". They assume each module's datasource has a fixed ID. Modules are now bound to datasources with generated IDs, so these lookups no longer match. The tests need to find fields whatever that ID is.

Right now DialogsTest finds the order number filter in the lookup window with By.name("orders___number"). It finds the customer name filter with By.name("customers___name"). Both strings bake in the datasource ID as the field prefix. The datasources now get IDs like isc_CustomerDS_GEN_n, so the prefix changes from run to run and the hard-coded names never match. The shared base class now has two helpers. grid() matches a grid by its datasource class through a regex. field() asks the live grid for its dataSource.ID and builds the prefixed name. I'll use field(grid("OrderDS"), "number") and field(grid("CustomerDS"), "name") here.

A wildcard CSS selector on "___name" would also work. But resolving the real ID keeps the lookup tied to the right module's grid. One catch is timing. field() waits until the grid is drawn and visible. In the lookup case it runs inside the outer wait.until after clickItemIcon, so the window should be up by then. The tests should still show the filter being typed into and the rows narrowing.